The listener service on port 8888 is fragile. A client that connects and leaves without sending anything ends the listening for everyone, so the next client gets no reply. If the port is already taken when the service starts, asking whether a client is connected or stopping the service fails instead of quietly doing nothing. The listener should survive bad clients and a busy port.

Today NativeServerSocket's run loop wraps everything in a single catch. A readUTF that hits end of stream from a client that closed early throws an IOException, which escapes the loop and stops accepting for good. The fix belongs inside the loop. I catch IOException around one client's read and reply, close that connection, reset isClientConnected, and accept again. The outer catch is then only for the server socket being closed. The flags are written on the listening thread and read from the service, so I make them volatile. In ListenServerRequest, socket stays null when opening it in onCreate failed. So onDestroy must skip stopping a null socket, and getClientData and isClientConnected must treat null as not started: call stopSelf, and report null or false instead of dereferencing.

In the existing listener test, I open a connection and close it at once before the real client. That client must still get the "thank you" reply. I give it a read timeout so a regression fails the test instead of hanging it. A new test holds port 8888 with another ServerSocket and creates the service. It then checks that isClientConnected returns false and that destroy runs without error.